The rank list dialog has two problems. The close button in its layout does nothing when tapped, so users cannot dismiss the dialog that way. Also, when users switch tabs quickly, a slower response from an earlier tab can arrive after the newer one. That fills the list with the wrong tab's rankings. Tapping close should dismiss the dialog, and the list should only show data for the selected tab.

When a rank tab is selected, the loading routine first clears the adapter with setNewData(ArrayList()). It then calls RankingService.getInstance().getGiftPurseRank with the current rankType and subscribes with subscribeResult. The chain also ends in addTo, which probably ties it to a dialog-wide container. Nothing cancels the earlier request, so a stale response for the previous tab can overwrite the new one. Clearing the adapter does not help when the late result arrives afterward. I will keep the Disposable returned by the chain in a field and dispose it before starting each new request. Only the latest subscription then delivers results. Disposing the whole shared container instead would also kill other subscriptions on the dialog, so a single per-request handle is the narrower fix. The addTo call stays, so the dialog's container probably still cleans up when it is dismissed.

For the close button, setupViews looks up iv_close_dialog on binding.root with a null-safe lookup and sets the dialog itself as its click listener. That probably relies on an existing onClick that handles this id. That still needs a look; if it does not, a dismiss branch has to go there. A test should switch tabs quickly with delayed responses and check that only the last tab's data appears, and check that tapping close dismisses the dialog.